The document attachment feature (picking a file or taking a photo for the dental benefit form) does not build. Its imports point at short package names such as `disposables`, `reactive` and `permissions` that do not resolve. The permission disclosure constants are looked up in a place that does not provide them. The module should compile against the project's actual RxJava 2 and preference classes, and attachment should behave as before.

In `FileAttachmentView`, `CompositeDisposable`, `Disposable` and `Observable` are imported from bare `disposables` and `reactive` packages. The disclosure keys passed to `checkPermissions` in `processResult` come from `PermissionDisclosure`. None of these resolve, so the interface and everything that implements it fails to compile. I'm switching to the real `io.reactivex` packages and taking `PERMISSION_DISCLOSURE_EXTERNAL_STORAGE_DENTAL_BENEFIT` and `PERMISSION_DISCLOSURE_CAMERA_DENTAL_BENEFIT` from `app.storage.AppPreference`, where the app keeps them. The alternative is adding a `PermissionDisclosure` holder, but that would only duplicate keys that already exist. The condition in `processResult` stays as it is. `FILE_DOCUMENT` still needs `READ_EXTERNAL_STORAGE` and `CAMERA_DOCUMENT` still needs `CAMERA`, and any other request code still never launches.

The same breakage runs through the collaborators. `FileAttachmentController` needs `io.reactivex` and `rxrelay2` imports, and should call the `readDisplayName` extension on `Uri` instead of `UriUtils`. `DocumentFileHandler`'s overrides have to match the interface exactly. That means a nullable `Context` in the dispatch methods, a nullable `Disposable` from `dispatchIntentFileResult`, `MutableList` from `getFiles`, a nullable `fileName` in `removeFile`, and `showSourceDialog(activity: PermissionAwareActivity?)` in place of `attachActivity`. I still need to check that the interface's default bodies handle those null contexts. The main test is a clean build. A unit test should also pin `processResult` so it starts the activity only for those two request codes, and only when the matching permission check passes.